The red bag "receive — choose network" screen gets no dependency injection today, so its analytics manager is never set and the screen can't report events. The screen should get its analytics manager through the app's activity component when it is created, the same way other screens do. Then it stops crashing or silently dropping tracking when it tries to log user actions.

The activity component in DaggerAppComponent implements a set of per-activity injector interfaces, such as ReferralActivityInjector, PriceAlertSettingInjector and BuyRecurringIntroInjector. Each has an inject override that fills that activity's fields through a static helper. For example, PriceAlertSettingActivity gets its use cases through PriceAlertSettingInjectors.injectUseCases. RedBagReceiveNetworkSelectedActivity is not in that list, so nothing sets its analytics manager. I need to add RedBagReceiveNetworkSelectedInjector to the interfaces the component implements. I also need an inject(RedBagReceiveNetworkSelectedActivity) override that calls RedBagReceiveNetworkSelectedAnalyticsInjector.setAnalyticsManager with an AnalyticsManager, plus the three imports.

I'm creating a new AnalyticsManager() inline rather than pulling one from singletonCImpl. As far as I can tell the component has no provider for it. I should still check how other screens get theirs, because sharing one instance may matter if AnalyticsManager keeps state. The injector interface and the static helper have to exist in the redbag activity package, and the activity has to call inject when it is created. I still need to confirm both. A test should build the component, inject a RedBagReceiveNetworkSelectedActivity, and check that its analytics manager is set and not null.